Choosing a language on the select-language screen, reached from "Change language" on the who's-learning screen, does not reliably take effect when no "Data" value is cached. The picked language (e.g. English) should be saved, the landing activity recreated, and the app shown in that language.

In the click handler, after starting the language save, the code reads "Data" from DataRepo. When that value is null or empty, it waits on whoLearningViewModel.subscribedOrderLiveData with a TelnoLioObserver before moving on. When "Data" is present, it applies the language at once. On the path reached from who's-learning, the subscribed-order data probably never arrives, so the observer never fires and the language is never applied. I'll observe whoLearningViewModel.getGoals() instead, so the screen waits for the goals in the saved language, which it needs anyway. I'll keep TelnoLioObserver and the null-or-empty check as they are.

SelectLanguageFragment must obtain whoLearningViewModel and goalsExamViewModel from the activity-scoped ViewModelProvider, or the handler will touch uninitialized properties. The test should sign in as Ravi and confirm the landing activity is in Hindi. It should then go avatar, who's learning, "Change language", pick English and tap done. Finally it should wait for the landing activity to be destroyed and assert that LocaleHelper.currentLocale and the recreated activity's locale are both "en".